When a user opens an owned book's chapter, goes to the quiz listing and taps a quiz's score button, the score review screen opens under the wrong heading. Its title is supposed to name the quiz's type, for example "Multiple Choice Questions - Score", but the type it gets does not come from the quiz the user tapped. The review should always be titled with the tapped quiz's own type, so users can tell which kind of quiz the scores belong to. A regression test for this should sit alongside the existing chapter test.

In BookChapterTestAdapter, the score button's click handler logs the action and then builds an Intent for ScoreReviewActivity. The other extras all come from the row's model: "bookId" from getBookId, "chapterid" from getTopicId, "resId" from getResLink. The "activityType" extra is the exception. It is read from a separate activityType list at the row's position. That list is probably filled independently of the items the adapter binds, so its entry at a given position need not belong to the quiz in that row. The review screen presumably builds its title from this extra, which is why the heading does not match the quiz.

The fix is to take the type from the same place as everything else, model.getResType(). That ties the extra to the tapped row's own data. The alternative is to keep indexing the parallel list and try to keep it in step with the items. That keeps two sources of truth for one fact, and it breaks again whenever the lists are built, filtered or ordered differently. I am not removing the activityType list in this change, since other code in the adapter may still read it. That needs a look afterwards.

For the test, the existing chapterShowsItsResourcesOnTheAllTab already opens the first chapter through an Intent carrying the book, chapter index, name and id, then pumps until the pager's tabs exist. I'll lift that setup into a helper, openChapter, so the new test can reuse it.

The new test opens the same chapter and idles the main looper until the chapteractivitylist RecyclerView has children. The idling is needed because the tabs are filled a little after they are built. It then clicks exercisescore on the first row and checks that the next started activity is ScoreReviewActivity. It builds that activity from the captured Intent and asserts the action bar title is exactly "Multiple Choice Questions - Score". Going end to end like this pins down both halves: the adapter passes the row's resType, and the review screen turns it into the expected title. It also relies on the fixture's first quiz being of that type, which is worth confirming in the fixture data. I'll extend the class comment so it describes this second scenario as well.